The RiverSectionService interface still names its scoping parameter unitId and calls the updateHasBindDevice key a code. This is out of step with the tenant-based naming being adopted across the river and water-source services. Callers reading the interface can misjudge which identifier to pass. The interface should name these parameters for what callers actually supply.

In RiverSectionService, getByCode and getByPointCode take a second String called unitId, and the getByCode Javadoc says the lookup is scoped by unitId. The neighbouring RiverLineService, RiverPointService and WaterSourceService are moving the same slot to tenantId, so I rename it here and update the Javadoc to match. updateHasBindDevice currently calls its first argument code. Like its siblings, it should say facilityId. The name matters because a caller could otherwise pass a section code where a facility id is expected.

These are parameter-name and comment changes only. The types, the order and the return types of getById, list, getByCode and getByPointCode stay as they are, so callers compile unchanged. The implementing class probably still uses unitId and code internally, and it needs a look so its names and Javadoc agree. I also need to check that its updateHasBindDevice really matches on a facility id and not a section code. If it matches on a code, the new name would be misleading. A test should pin down that updateHasBindDevice, given a facility id, updates the section bound to that facility and accepts null for hasBindDevice.